Generic font families such as serif or monospace all come out as sans-serif when resolved, because the requested family is ignored. Each generic family should resolve to the platform typeface of that name, still honouring the requested weight and style, so text looks as the author intended.

In the resolve block, a GenericFamily is cast to `generic` and then never used. TypefaceFactory.create is always called with the literal "sans-serif" plus the requested weight and style. So serif, monospace, cursive and any other generic family all produce the same sans-serif face. The fix is to pass generic.getName() instead of the literal. Null and DefaultFamily still take the platform default, and LoadedFamily still uses its stored typeface. I prefer this to a switch that maps each generic family to a hard-coded string, because the family already carries its name and the factory already takes a family name. The comment above the branch also needs to say that generic families resolve by their name.

One edge case still needs a look: whether the names GenericFamily exposes are strings that TypefaceFactory.create accepts, and what it returns for an unknown name. A sans-serif generic should still resolve exactly as it does today. A test should check that a serif generic family yields a serif typeface with the requested weight and style, not sans-serif.